In the change-icon screen, the icon theme popup fills its theme list from a background loader, and that list is what the pager reads. Entries get appended while the pager may already be reading the list. They should arrive all at once on the handler's thread. A test should show that the shown list holds only its placeholder until the loaded batch is delivered.

Today loadThemes runs on a background thread and calls popup.themes.add directly for every local theme folder. It also adds each remote entry whose name is not already listed. The duplicate check iterates popup.themes itself. The pager reads that same list from the main thread, so it can see a half-filled list, or reads can race with writes. I will gather everything into a local ArrayList, run the name check against that local list, and post a single addAll to the handler before sendEmptyMessage(1). Posting keeps the order, so the list is filled before message 1 is handled. I prefer this to locking or a synchronized list because the pager code does not need to change. Once the duplicate check walks the local list, it never meets the null placeholder, so the comments about skipping it need rewording.

For the test, I will split the popup opening out of openPopup into a tapThemes helper that builds the screen and taps the row without waiting for the themes. After tapping, the test polls for a while without idling the main looper and asserts the size is still 1. Then it idles the looper until the size exceeds 1, which shows the themes only arrive through the handler.